Several local names in the account center code are misspelled or misleading. In the registration and login paths the API result variable is called `apiResultl`, with a stray trailing letter. `autoRegister` takes its handler parameter as `hander`, and its Javadoc says the same. These typos make the code harder to read and search. Nearby code uses `handler` consistently, so these spots stand out as mistakes. Clean up the names so they read correctly and match the rest of the class, with no change in behavior.

Right now `registByName` and `loginByName` each store the result of `RegisterAPI.registByName` or `AuthAPI.login` in a local called `apiResultl`. They pass it straight to `CommonUtils.dealResult`, and only when that returns true do they post `HANDLER_CLOSE_ACCOUNT_CENTER`. `autoRegister` names its `Handler` parameter `hander`, passes it to `dealResult`, and its Javadoc `@param hander` repeats the typo. The logic is fine. The problem is only naming: typos that make a reader look twice and that break a simple search for `handler` usage.

I'll rename `apiResultl` to `apiResult` in both methods and `hander` to `handler` in `autoRegister`, keeping the Javadoc tag in step. Renaming a parameter doesn't change the method signature callers see, because Java binds arguments by position. A local rename is fully contained in its method, so no caller needs to change. I'm leaving the method names themselves alone, such as the `regist` spelling in `registByName`. Those are public and probably called from other classes, so renaming them would ripple out instead of staying a local tidy-up.

I'll make the same kind of cleanup in related files. In the pay center, the `TradeInfo` local becomes `trade`, and its built URL string is passed inline. In `UIHelper`, `imageViewParams`, which actually holds the title's layout params, becomes `titleParams`, and the misspelled `userNaem` names are corrected. The activity's navigation-bar locals get names that match their views. Nothing here should change runtime behavior. A test only needs to confirm that everything compiles and that the existing register, login and auto-register flows still send the same handler messages as before.